The banner code in GOAdMob is hard to read. The "added to view" flag has a typo in its name ("Ad" where "Add" is meant). The frame's layout params field has a cryptic abbreviated name. The layout params are built from a bare -1, which needs a comment to explain it. The initial banner position is a raw 0 rather than a named position. I want these to read clearly, with no change in runtime behaviour, so future maintainers don't misread how the banner frame is placed and attached.

Today the banner state in GOAdMob uses two names that obscure intent. sDidAdBannerToView reads like "did ad banner", but it really records whether the background frame has already been attached through addContentView in onAdLoaded. sBGFL holds the FrameLayout.LayoutParams for sBackGround. It is built with new FrameLayout.LayoutParams(-1, -1), and a comment has to explain that -1 means MATCH_PARENT. sBannerPos starts at a literal 0, while the placement code compares it against BANNER_TOP and sends anything else to the bottom.

My plan is a pure rename and literal cleanup. sDidAdBannerToView becomes sDidAddBannerToView, and sBGFL becomes sBackGroundParams to pair with sBackGround. The -1 arguments become FrameLayout.LayoutParams.MATCH_PARENT, so the comment can shrink to explaining why the frame covers the content area. I also want sBannerPos initialised to BANNER_TOP rather than 0. That only keeps behaviour identical if BANNER_TOP is 0, which I still need to check where the constant is defined. If it isn't 0, this becomes a default-position change and not a cleanup. I'm not adding accessors or restructuring the listener, because the goal is readability without touching how the frame is attached.

Every reference has to move together: the reset to false before setAdListener, the check and set inside onAdLoaded, and the addContentView call. The fields are private static, so nothing outside the class should break. Still, I'll grep the class for any other use of sBGFL or the old flag name. A test, or a manual run, should confirm three things: a banner that never fills adds nothing to the screen, the first fill attaches the frame exactly once, and the default position still lands at the top.